Searching patients, animals, academic posts and farmer media only matches when the typed text has the same letter case as the stored text. For example, typing "Cow" may miss entries the adapter holds differently. Search should match regardless of the capitalisation the user types, across all these list screens.

Each search box's onTextChanged in AllPatientsActivity hands charSequence.toString() straight to the adapter's filter, and the other list screens do the same in their TextWatcher or query-text handlers. There are three such watchers in this activity. Whatever case the user types reaches performFiltering unchanged. The adapters' filters probably compare against lowercased item text, so anything with a capital letter in the query fails to match. I still need to confirm that in the adapters.

The smallest fix is to lowercase the query at each call site with toLowerCase() before calling filter. I keep the change at the call sites rather than in each adapter's Filter so every screen behaves the same without touching adapter logic. The same edit goes into AnimalListActivity, AcademicPostListActivity and the farmer media search handlers. Empty queries still take their existing branches. A test should type mixed-case text and check that the same rows appear as for the lowercase version.